On the key setup screen, the single test button for the first testing key blinks, and it keeps blinking after the activity is closed. The blinking should stop once the screen is destroyed, so that no work is left running against a dead activity.

When the first testing key gets its single button, the code builds a KeyButtonWrapper as a local variable named btn. Creating it shows the button, sets up its look and click handling, and starts it blinking. The local reference is then dropped, so nothing in the activity can reach the wrapper later to stop the blinking. The blink probably runs on a timer or handler, which would keep firing and hold the activity after it is gone.

I plan to keep the wrapper in a field, _keyButtonWrapper, next to _testButton, and override onDestroy to call stopTwinkleButton on it after super.onDestroy(). The field needs a null check because the wrapper is only created on that one path. Stopping in onPause instead would break the blink when the user briefly leaves the screen, and onDestroy is the clean end of life. If the wrapper could be built more than once, the older instance would be lost, so that path still needs a look. A test should destroy the activity and check that the blinking callbacks stop firing.